Screens such as the motion sensor edit screen still derive from the in-house base activity class in the `base` package, not from the standard AndroidX AppCompat activity. We want every activity on AppCompatActivity directly, so the screens rely on the supported framework class and the custom base is no longer needed.

ActivityMotionSensorEdit extends BaseActivity2 and implements SeekBarAdapter.ProgressListener and ColorChipAdapter.TagClickListener. The other activities follow the same pattern, including the events notification, bridge info, rotary condition, brightness action, FAQ, NFC write and startup screens. Some import BaseActivity2 and some use the fully qualified base.BaseActivity2. I want each of them on androidx.appcompat.app.AppCompatActivity. For ActivityMotionSensorEdit that means swapping the import and the superclass and keeping the implemented interfaces as they are. The classes that spell out the qualified name get the qualified AppCompatActivity name, and a class in the data package gets its import swapped too.

The catch is anything these screens inherit from BaseActivity2. Helper methods, fields, theme setup or lifecycle hooks would stop compiling or quietly stop running once the superclass changes. I still need to check whether this class calls any such members and whether its lifecycle overrides reach a super method that only BaseActivity2 provides. A build of the whole project should catch missing symbols. A quick manual pass over this screen's presence and sensitivity edits and the reset action should confirm that behaviour is unchanged.